The synthetic default-argument constructors, such as the one in ElementsItemData and the companion constructors, take a marker parameter of the project's own placeholder type. Kotlin-generated callers expect the standard Kotlin runtime marker type. These constructors should accept that standard marker, so the signatures match and resolve.

ElementsItemData has a synthetic constructor. It takes the four real arguments plus defaultsMask and a trailing marker typed as unnamed.ConstructorMarker. Bit 1 of the mask falls back to id 0, bit 2 to an empty title, bit 4 to an empty subtitle and bit 8 to selected false, and the constructor then delegates to the four-argument one. Kotlin's calling convention for default arguments passes a kotlin.jvm.internal.DefaultConstructorMarker in that last slot. So a constructor declared with the local placeholder type has a different JVM descriptor and probably never matches such a call site.

The fix is to change only the import and the parameter type. I'm not adding a bridge overload or rewriting the mask logic, and the mask behaviour stays exactly as it is. The same swap is needed in NoImageChipView, SearchBoxView, RecompositionEvent and the AuthActivity and AutoFillActivity companions. Other users of unnamed.ConstructorMarker still need a look. So does the question of whether that class can then be removed. A test should build ElementsItemData through this constructor with a null marker and mask 6, and check that id and selected are kept while both strings become empty.